The couple editor's fields have misleading names: the overlay-panel toggle is called hasSticker and the font dropdown is just spinner. They should say what each field holds and match the names the plain editor uses, so shared listener logic is readable and cannot be mixed up.

The fields in EditorCoupleActivity describe what each holds poorly. In EditorButtonListener, case 3 flips hasSticker and uses it to show or hide overlayRecycler and both seek bars. That is the overlay panel, not stickers. The text dialog clears hasOverlay and hasSticker before it hides every tool panel. spinner and imageButton are really the font dropdown and the text colour button. ratioHelper is a ColorPickerView, and dialogHelper is a StickerCategoryAdapter. EditorActivity is being moved to fontSpinner, colorButton, colorPicker, isStickerGridShown, isOverlayShown, isBrightnessShown and isUnmirrored, so I am giving this activity the same vocabulary rather than inventing a second scheme.

Renaming only the fields keeps behaviour unchanged. ready becomes isUnmirrored and keeps its true initial value. hasText becomes isBrightnessShown, which I infer from its counterpart in EditorActivity; its actual uses still need a look before I trust that. labels becomes fileNames. Every reader of these public fields has to follow: EditorButtonListener for sure, and probably other listeners and adapters that reach into the activity. The build catches any I miss. No test can see a rename, so the checks that matter are that it compiles and that the overlay toggle and text dialog still hide and show the same panels.